The slot data notifier calls Scala runtime helpers under names the standard scala-library does not provide, such as `BoxesRunTime.e`, `BoxesRunTime.a` and `BoxedUnit.a`. Because of this it does not build or link against the real library. It should use the library's real entry points and keep its behaviour exactly the same.

Today the bridge method `apply(Object)` unboxes its argument with `BoxesRunTime.e`, forwards it to `apply(int)` and returns `BoxedUnit.a`. `apply(int)` boxes the slot index with `BoxesRunTime.a(i)` before building the `Tuple4` for `onDataChanged`. It is unclear what those short names mean, and they are not part of scala-library's public API. The fix is to call `unboxToInt`, `boxToInteger` and `BoxedUnit.UNIT`, which give the same int/Integer conversions and the same unit value. I prefer this to adding a shim class with the odd names, because a shim would only hide the mismatch. The sibling notifiers need the same renames. There, `BoxesRunTime.a` is overloaded for both ints and booleans, so each call has to be matched to `boxToInteger` or `boxToBoolean` by argument type. In this file the visibility boxing and the `.b` calls on `optNetworkType$1` still use unclear names, and they need a separate look.

The tuple order stays index, visibility, level, type. A test should call `apply` with a boxed Integer and check two things. First, `onDataChanged` receives a `Tuple4` whose first element is an Integer equal to the slot. Second, the call returns `BoxedUnit.UNIT`.